When the whitelist is backed by MySQL, joining players are recorded in the players table by name, and the entry is removed by name when they disconnect. Names can change between sessions, so a player is not tracked by a stable identity. Players should be recorded and removed by their UUID instead, so the table reliably holds exactly the players currently on the proxy. The connector's log lines (online, failure, allow and whitelist outcomes) should keep their current wording and still be written at INFO level, through the logging call that now takes an explicit level.

Right now the pre-login handler checks three things in turn: whether the player is already online, whether the backend is up, and whether the IP passes the check. It logs the outcome with Log.info under the CONNECTOR source. On an allowed join in MYSQL mode it calls MySQL.getInstance().write with the connection's name. The disconnect handler calls delete with event.getPlayer().getName(). So the database row is keyed by a player name, which is not a stable identity.

I want to pass getConnection().getUniqueId() on pre-login and getPlayer().getUniqueId() on disconnect, so the insert and the delete use the same key. That means write and delete in the MySQL class have to accept a UUID. The table probably needs a uuid column, and its creation statement has to match. Both of those still need a look. One edge case worries me: whether the pending connection already has its unique id at this point in pre-login, especially in offline mode. If it is null there, the insert would store nothing useful, so I have to confirm this before relying on it. I am not changing the YML branch in this handler, and whether data.yml should hold UUIDs too still needs checking separately. The logging calls switch from Log.info to Log.log with Log.Level.INFO. I keep the same source and message text, and any other callers of the old helper need the same update.

A test should start a proxy in MYSQL mode against a local database and join a player. It should then assert that exactly one row with that player's UUID appears, send a quit, and assert the row is gone. A separate check should point the proxy at an unreachable database and confirm joins are refused with the failure cause. The log assertions should match the unchanged "result=..." text at INFO level.